Two model classes in the map model package have names that describe something else. The class that holds a line-end cap (a kind, an optional bitmap and an optional reference width) is called CameraPosition. The class that holds one stroke-pattern unit (a kind and a length) is called WeightedLatLng. DefaultCap, CustomCap, StrokePattern, polyline caps and stroke patterns all refer to these misleading types, which makes the code hard to read and easy to misuse. Users construct and subclass these classes, so they should be renamed to Cap and PatternItem. Parcel wire behaviour must not change.

Today TypedParcelCreator switches on a type code. Code 5 decodes into CameraPosition through cameraPositionFromParcel, and code 12 decodes into WeightedLatLng through weightedLatLngFromParcel. The array factory uses the same codes. Judging by its fields and its constructor, CameraPosition is clearly a line-end cap: a kind, a BitmapDescriptor built from a binder, and a Float width. DefaultCap and CustomCap extend it. WeightedLatLng is a pattern unit with a kind and a Float value, and StrokePattern extends it. The names are simply wrong, and the decoder code copies them. The polyline decoder even names its locals startPosition and endPosition while the PolylineOptions fields are startCap and endCap.

I plan to rename the two classes to Cap and PatternItem and carry the names through. That covers the subclasses, PolylineOptions' field types and constructor signature, the test casts, and everything in TypedParcelCreator. In TypedParcelCreator that means the dispatch, the array factory, the helper method names, the section comments, the typed-list reads for the circle stroke pattern (field 10) and the polyline pattern (field 12), and the cap reads for polyline fields 9 and 10.

I considered adding new classes and keeping the old ones as deprecated aliases. That would leave two public types per concept, and DefaultCap, CustomCap and StrokePattern would still have to pick one parent. The codes 5 and 12 are what appear on the wire, and the class names never do, so a straight rename is the cleaner option. The codes, the field numbers, the read order and the null handling all stay exactly as they are. The cap still gets a null descriptor when the binder is missing, and the width stays null unless field 4 is present.

Once CREATOR is declared as Parcelable.Creator<Cap>, readParcelable can probably return Cap directly. That lets me drop the explicit casts in the polyline decoder. I should check that ParcelReader.readParcelable is generic in the creator type. If it returns Object or Parcelable, the casts have to stay. While I am there I will rename the locals to startCap and endCap to match the PolylineOptions fields. The constructor still treats a null cap as "keep the DefaultCap(0) default", so a polyline without fields 9 and 10 keeps working.

Other callers need a check: anything in the project that imports or references CameraPosition or WeightedLatLng, such as renderers, converters or serializers, has to follow the rename. It is also worth confirming that no other type-code entry used these classes. If a real camera-position or weighted-point type is ever needed, it can take those names later without clashing.

The tests should pin down that a round trip is unchanged after the rename. A circle's stroke pattern should come back as PatternItem instances with the same kinds and values. A polyline's start and end caps should keep their kind, bitmap descriptor identity and width. Its pattern items and spans should survive as well. The existing OptionsParcelTest cases already check these values, so updating their casts to the new types keeps them meaningful. A case with no caps present, checking that the DefaultCap defaults survive, would also be useful.